The audio and recorder controllers are called through setters with an unexplained "2" suffix, such as setTeststruct2, setVideosNameDatas2 and setEachScore2. The suffix is confusing and suggests a duplicate API. Every screen should use a single, plainly named set of setters, with unchanged audio behaviour.

On the results page, ResultActivity builds the page with compositionHelper.buildPage. It then registers jsToAndroid and passes the renderer and canReplay to audioController.setTeststruct2. Other screens do the same thing through setTeststruct2, and some also call setVideosNameDatas2 or setEachScore2: Error_Question_WarActivity, TestActivity, SpokenBasicActivity, SpokenLanguageActivity, SpokenLanguagestrengthening and SpeakExamHtml. The "2" carries no meaning a reader can see. It invites the question of which variant is current, so I want one name per setter.

I will move every caller to setTeststruct, setVideosNameDatas and setEachScore in one sweep. I will not keep the suffixed names around as aliases, because that would preserve the ambiguity I am trying to remove. Here the arguments stay exactly as they are: the renderer and canReplay. That makes the change a rename only. Before I commit, I still need to confirm that the unsuffixed method in the controller behaves as the suffixed one did. I also need to find any remaining callers among the other changed files. A test should check that replay on the results page still honours canReplay and that the renderer reaches the audio controller.